The view binding classes implement an interface with the unclear name d3.a_2, and they import FragmentNavigation from two different packages, navigation and y6. Make every binding implement the standard androidx ViewBinding interface and take FragmentNavigation from one agreed package, so the bindings read consistently and work with code that expects ViewBinding.

Right now ScanCodeBinding declares that it implements a_2, imported from d3. That name says nothing about the contract, and it is probably a local copy of the androidx ViewBinding contract. FragmentNavigation is imported from navigation in this file, while several sibling bindings import it from y6. The cause is inconsistency that has built up across the binding classes. The fix is to implement androidx.viewbinding.ViewBinding directly and import FragmentNavigation from util everywhere. I could add an alias or keep a_2 as a sub-interface, but that keeps the unclear name around, so I'd rather switch the classes outright.

The class body should not need to change as long as getRoot still matches ViewBinding's signature. Still to check: the androidx viewbinding dependency is on the classpath, FragmentNavigation actually exists under util, and any callers that typed values as a_2 get updated along with the other binding classes. A compile check plus a simple test that bind returns an instance assignable to ViewBinding, with getRoot equal to rootView, covers it.